Several local variables in the post detail view and the list adapters have meaningless names such as `str` and `s`. In the post detail view, `str` holds the HTML for an info row's label and value. These names make the code harder to read and review. The variables should get names that describe their contents, and the behaviour of every screen should stay exactly the same.

In the post content scroll view, two branches each build a local `str`. When `sourceType == 15`, it is a grey `<font>` label made from `item.title`, a colon, two non-breaking spaces, and then `item.message`. The community-link branch builds the same kind of string with a full-width colon and no spacing. Both strings go straight into `Html.fromHtml` on a TextView. The name says nothing about the content, so I am renaming both to `infoHtml`. Each lives in its own block, so the shared name causes no clash or shadowing. I am not merging the two branches into one helper. Their colons and spacing differ, and this pass is only about naming, so I want the output strings to stay byte-for-byte identical.

The same cleanup applies elsewhere. The `loadCursor` parameter `s` in PostListAdapter becomes `value`. In SectionListAdapter, the `str` that holds the key from `AppPrefs.putWithNewKey` becomes `presetFiltersKey`, and it is still passed as `extra_preset_applied_filters`. Nothing else should change. A test, if any, only needs to confirm that the info rows render the same text and that the intent extra still carries that key.